The IPCF stack screen can get stuck in two ways. If anything fails while the screen is being set up, the error is silently discarded. The screen stays open half-built, and often no button responds. After the location step, if there is no network or fetching the profile attributes throws, the progress dialog stays up forever and the flow never moves to step two. I want setup failures logged and the screen closed rather than left broken. I also want the attribute step to dismiss its dialog and continue, as it does when the fetch fails. Users should never be left on an unusable screen or spinner.

Right now onCreate wraps setContentView and init in a try/catch with an empty catch block. init calls addAr, callWeb, setUIFirstTime and then attaches listeners, in that order. An exception anywhere stops the rest from running, and nothing records it. The comment in setUIFirstTime points at one concrete case. Objects.requireNonNull on hashMapVistingStatus.get("1") throws when key "1" is missing, so onClicks never runs and the user sees a screen where no button responds. The fix there is to log with Timber.e(e) and call finish(). A half-initialised activity is worse than no activity. Trying to recover by running the remaining calls would be unsafe, because the ordering comments say later steps depend on earlier ones.

The second problem is in callAttr. When the "one" fragment's location step completes, onEvent shows "Fetching attributes based on location.." and calls callAttr. Moving to step two depends on event 708907 or 704907, and both of those call popToNext("one"). But callAttr only sends a request when CommonUtility.isNetworkAvailable is true. With no network nothing is requested, so no event ever arrives and the dialog stays up. Its catch block is also empty, so a throw from the manager, or from reading "uid", leaves the same dead end.

My approach is to make callAttr do what the failure event does. In the no-network branch, and in the catch, it dismisses the progress dialog and calls popToNext("one"). I prefer this to showing an error and stopping. The existing comment says a failed fetch already moves on, and missing attributes are treated as non-fatal. Handling it inside callAttr keeps onEvent unchanged and puts both outcomes next to the request. The catch also logs with Timber. I also need to update the comments in init, setUIFirstTime, onEvent and callAttr so they describe the new behaviour and no longer say exceptions are swallowed.

One edge case I need to check is that popToNext("one") is safe to reach from the catch. If the exception came from the activity being in a bad state, popToNext could throw as well. I don't think that should block the change. Tests should cover three things. With no network, after the location step completes, the dialog is dismissed and step two is shown. If getUserProfileAttributesDataWithUserId throws, the flow advances the same way. If hashMapVistingStatus lacks key "1", the activity finishes instead of staying open.